The room welcome editor still calls helpers through short, meaningless names. The view-model lazy comes from `a.q` in `d0.h.a`, the subscribe proxy is cast to `f.u.a.y`, and the LiveData is touched through `m(...)` and `d()`. It also imports `RxUtils` from `app.util.rx`. That makes the fragment hard to read and out of step with the sibling editors, which are being moved onto the readable framework and library APIs and the shared `app.util.RxUtils`. The welcome editor should read the same way, with no change in behaviour: same shared view model, same save flow, same pre-filled text.

At present `RoomWelcomeEditorFragment` builds its `viewModelDelegate` with `a.q(this, Reflection.getOrCreateKotlinClass(RoomInfoViewModel.class), ...)`. The store lambda hands over the activity's store, so every editor shares one `RoomInfoViewModel`. In `onTextConfirmed` it sends a `RoomInfoBody` with the text in the fourth slot. It binds the call with `RxUtils.autoDisposable(getScopeProvider())`, casts the result to `y` and subscribes. On success it writes `room.getWelcomeMsg()` into both `textLiveData` and the shared `welcomeLiveData` through `m(...)`, then closes if an activity is still attached. `getInitialText` reads `welcomeLiveData.d()`. None of these names says what it does, and the `app.util.rx.RxUtils` import differs from the `app.util.RxUtils` the other editors are moving to.

This is a readability and consistency need, not a bug. The notice editor gets the same treatment: `FragmentViewModelLazyKt.createViewModelLazy`, a `SingleSubscribeProxy` cast, and `setValue`/`getValue`; the name editor gets `createViewModelLazy` and `setValue`. `CollectedRoomFragment` likewise moves to `Single`, `CompletableFromSingle` and the full `Intrinsics` names. I use the same substitutions here so the three editor fragments stay line-for-line parallel.

I keep the remaining calls on the Rx chain, `.f(...)` and `.a(...)`, as they are. Changing them is a separate step, and the sibling files keep them too. I also keep the fully qualified `androidx.fragment.app.FragmentViewModelLazyKt` reference in the field initializer, matching the siblings, rather than adding an import. The `SingleSubscribeProxy` import takes the place of the `f.u.a.y` one, and `d0.h.a` goes away. The body slot, the use of the server's `getWelcomeMsg()` over the typed text, and the null-activity guard all stay untouched.

The main thing to watch is that each replacement is a real equivalent: `createViewModelLazy` with the same store and factory producers, and `setValue` on the main thread as `m` was. The build needs to confirm that `app.util.RxUtils.autoDisposable` exists with the same signature. A test should pin down three things. Confirming text sends a body with only the fourth field set. A successful reply puts the returned welcome message into both LiveData and finishes the activity only when one is attached. `getInitialText` returns whatever the shared view model's `welcomeLiveData` holds.